This presenter still imports shared common, use-case, logging and error-status classes from the old com.huawei.hwid and com.huawei.hwid20 packages. Those classes are moving to com.hihonor.hnid and com.hihonor.hnid20, so these imports must point at the new packages or the file will not compile.

Right now the presenter checks the account password through CheckAccountPwd and hands the result back to the calling screen. It imports UserAccountInfo, UseCase, UseCaseHandler, LogX and ErrorStatus from com.huawei.hwid, and AccountStepsData from com.huawei.hwid20. Those classes are being moved to com.hihonor.hnid and com.hihonor.hnid20 across many files in one pass. Once they move, the old import paths no longer resolve. I am only repointing imports, so class names, behaviour and the presenter's logic stay as they are.

I am not renaming everything in one sweep. HwAccount and CheckAccountPwd stay under com.huawei for now, and the other presenters follow the same split. So I only touch the classes that have really moved, and I should check that CheckAccountPwd and HwAccount still live where they are imported from. There is no new behaviour to test. A compile of the module that covers every migrated presenter is the real check, and the existing password-check flow tests should still pass.